Other parts of the emulator refer to segment state under different names (a value getter, a 32-bit check, and several names for linear-address translation) that the segment base class does not provide, so they cannot build. Those names should work and behave exactly like the existing methods.

Right now SegmentState exposes translation only through the abstract toLinearAddress, the selector only through the final getSelector, and the size only through isBig, which subclasses can override. Callers written against other names have nothing to bind to. I could rename the existing methods, but every subclass implements toLinearAddress and many callers already use it, so renaming would spread the churn. Instead I add thin final delegates: toAddress, toLinear and addressOf call toLinearAddress, getValue returns getSelector, and is32Bit returns isBig.

Delegating through the virtual calls keeps subclass behaviour. Translation still runs the subclass's toLinearAddress, and an overridden isBig still decides is32Bit. CpuException also propagates unchanged. Making the delegates final stops them drifting apart. I still need to check that no subclass, such as LoadTaskRegister, already declares getValue or is32Bit, since that would now clash. A test should assert that each alias matches its original on a segment, including the case where translation throws.